The silver-coin payment dialog has two problems. It cannot be created without arguments, which can break it when the system needs to recreate it. And when the coin list has an odd number of entries, the grid is measured one row short, so the last coin is clipped. The dialog should be creatable without arguments and should show every row.

The overridden onMeasure in the grid layout manager works out the number of rows as itemCount / 2 with integer division. It only takes over from default measuring when that result is positive. For an even count this is right. For an odd count it drops the trailing half-filled row: 3 items give one row, and 5 items give two. So the last coin is cut off. I'll round up with (itemCount + 1) / 2. I'll also gate the custom path on itemCount > 1 rather than on the row count, because with rounding up a single item would otherwise yield one row and enter the custom branch. Zero or one item should keep the default grid measuring, as the comment promises. I'll fix the comment's "rounded down" to match.

Separately, the dialog has only the constructor taking data, balance and a style. RSBaseNiceDialog is probably a DialogFragment, and those need a public no-arg constructor for recreation. The new one should set mStampData to an empty ArrayList so the adapter never sees null, and set mDlg to this like the other constructor presumably does. Balance and style stay unset, so their uses may still need a check. Tests should confirm that 3 and 5 items give 2 and 3 rows, that 6 items still give 3 rows, and that 0 or 1 item falls back to default measuring.